LanguageSettings has clutter that makes it harder to read than it should be. It keeps single-use local variables that only hold a value for one line, such as a Resources reference, the default Locale and a loaded language string, and it imports a class it no longer needs. Tidy the class so it reads plainly, with the locale switching, saved-language loading and toString output behaving exactly as they do today.

Right now applying a language builds a Configuration, stores context.getResources() in a local Resources variable, and calls updateConfiguration on it with the display metrics. loadLanguage reads the saved value from preferences under languageKey, using the language of Locale.getDefault(), held in a local, as the fallback. useDefaultLanguage takes the language of that same default locale, also through a local, and picks "en" when it starts with "th", otherwise "th". toString stores the loaded language and then returns it. None of these temporaries is used a second time. The surrounding files are getting the same cleanup, with fully qualified R references shortened and redundant casts dropped, so this class should match.

My plan is to inline each temporary and then remove the Resources import, which nothing else needs. Inlining changes no evaluation order that matters. getResources() is already called twice, once for the local and once in the update line, and Locale.getDefault() is still read when loadLanguage and useDefaultLanguage are called, as before. The comments on the fallback and on toString stay correct. A test should check three things: the saved language is returned when one is stored, the default locale's language is returned when nothing is stored, and useDefaultLanguage returns "en" under a Thai default and "th" otherwise.